The static create methods in the DaggerDependencyFactory factory classes wrap their results in j00.b_2.c. That helper's name is unclear and says nothing about its purpose. These provisions should use Dagger's standard null check for @Provides results, so readers and tooling recognise the intent.

In DaggerDependencyFactory_CreateDeviceStateControllerFactory, the static create method passes its result through j00.b_2.c. The method builds the controller with DaggerDependencyFactory.INSTANCE.createDeviceStateController from the container, background scope, application factory, modal service, purge-assets use case and reset-transfer-displays use case. The same pattern appears across the sibling factories, for example CreateTimeSpanController, CreateEventsController and CreatePathUtil. Judging by how it is used, j00.b_2.c probably returns its argument after a null check, but its name tells a reader nothing. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's standard helper that names the check and reports a @Provides method returning null.

I'll apply this consistently to every factory's create call. The comment in the events controller factory that mentions j00.b_2.c also needs a look, since it will describe the old call. I should confirm that j00.b_2.c really is only a null check before swapping it out, and leave the helper itself alone until nothing references it. A test should pin down two things: a non-null controller is returned unchanged, and a null from createDeviceStateController throws a NullPointerException.